The share sheet for a room or course can share the page link as a web page to WeChat, Moments, QQ or QZone. It can also copy the link or hand the QR code back to the caller. It cannot share the room or course as a WeChat mini program, and on WeChat that is often the better way to bring people back into the app. I want a mini-program option in the sheet. It should share the item's id in the form the server describes for it, and the sheet should close afterwards.

Today the activity registers click listeners for the WeChat, Moments, QQ and QZone rows, copy-link, QR, cancel and the blank area. Every share path goes through share(platformName), which sends qrCode as a web page. There is no place where the server has a say in what gets shared. A mini-program share needs a path and a user name that only the backend knows per resource. So I plan a new llFxMini row that posts the share-mini API type through OkUtil.postAnchor, sending res_id = selIdx and the app type. When the bean comes back, its path, user_name and pic_url fields choose the share. A "config" result shares a WeChat mini program, a "picture" result shares its picture, and empty fields toast an error instead of sending a broken share. I could build the path on the client, but the server owns the mini program's routes, so it should supply them.

The layout needs the new row, and the listener array and onClick switch need the new id. The test should pin down the path the user actually takes. Against the fake backend, signed in, clicking llFxMini should finish the sheet, share to Wechat.NAME with share type 11, and set the Wechat dev-info "path" to "pages/live/index?id=101". That last check shows the server's path for id 101 reached the SDK unchanged. The class comment should mention the mini-program option.